The live room gift panel always treats its cached gift list as changed, so it refetches or rebuilds the list even when the server's md5 matches. The stored md5 must be read back correctly so an unchanged list is recognised and reused.

Right now isGiftListChanged loads the cached JSON for giftListCacheKey through CacheManager2 and reads the field named "MD5". If that key is missing, get throws a JSONException. The catch leaves localMd5 as "", so the comparison reports a change. The cached object probably stores the hash under lowercase "md5", since that matches the md5 parameter. If so, the lookup never finds it and every call reports a change. I'm changing the key to "md5" and updating the comment to match.

I'm keeping the fallback that treats a missing cache, missing field or JSON error as "changed". That is the safe default for a cache check. I still need to check where the cache is written and confirm it uses "md5", and possibly write the key from one shared place. A test should pin down that a cache holding the same md5 reports unchanged, a different md5 reports changed, and a null cache or missing field reports changed.